The screen-stack base class no longer fits the APIs it calls on screens, views, request sprites and the engine's managers. Accessors and methods it relies on have been renamed or moved elsewhere, and sibling classes such as the app screen and screen manager have already been updated. This class has not, so it fails to build. Bring it in line so that it behaves exactly as before: finding screens by id, recording the last-left screen's id and version, handling kinds 520, 521 and 1900, sizing the overlay, and forwarding copied requests.

This class still reads a screen's or view's numeric identity through getKind() and its version through getVersion(). It calls refresh() on a screen it reuses from the stack. It sizes the overlay through getOverlayRenderer().drawOverlay(...), passing getScreenFlags() from the screen manager. When it forwards a copy of a tagged request it calls setSubtype(7) and setArgument(4) on the Sprite copy. The neighbouring classes have moved on. AppScreen now builds requests from getX() and getY() and checks getX() against 1900, 1901 and 520. ScreenManager switches on getX(). So screen identity is exposed as getX() and version as getY(), and the old names here no longer resolve.

I am treating this as a mechanical alignment, not a redesign. Every place that compared an id now compares getX(): the 521 checks after a locale switch and on enter, the scene-ID search when popping the stack, the 1900 check that sets flag 4, and the -1 sentinel in exitScene. The last-left record takes currentSceneId from getX() and currentSceneVersion from getY(), still skipped for kind 520. I could add compatibility wrappers named getKind on the screen classes, but the other callers have already switched, and wrappers would keep two names for one value.

The less obvious substitutions need care. refresh() on the reused and the newly pushed screen becomes clearTarget(). The overlay call goes to getFontManager().setViewport with the same camera-times-box width and height and the same s0 and s1. The last argument is getRangeMid() instead of getScreenFlags(). On the copied request, setSubtype(7) and setArgument(4) become removeFlags(7) and addFlags(4). I believe these are the current equivalents. Still, I need to check the Sprite and FontManager signatures, and confirm that the argument order and meaning carry over, rather than assume it. A flag-based reading of 7 and 4 is a real change in semantics if I am wrong. The comment about the copy leaving the screen's own request unchanged must stay true, so the mutations still apply only to dpc.

Some things must not move with the renames. In exitScene, a null screen maps to -1 before the comparison, so a null screen or one with id -1 still skips detaching, disposing and the last-left record. scene.getKind() is still called as a bare statement before clearTarget() in two places. That call looks like it has no effect, but it may have side effects, so I leave it alone rather than rename it. In the overlay comment, a 1280-wide camera with box width 0.5 still gives 640.

Other parts of the project are being updated alongside, such as the ad system, list scene and level-set node. I still need to look at any remaining callers of the old names in this package that might break the build after this class compiles.

A test should pin down the observable behaviour. Popping the stack for a given scene ID should find the screen whose view reports that id and push the skipped ones back. Entering a screen whose view is 521 should set flag 8, and entering a non-full-screen screen that is not 1900 should set flag 4. Exiting a screen should record its view's id and version unless the id is 520, and ignore null entirely. A forwarded copy should reach the target with the expected adjustments while the original request stays unchanged.